Every time the home screen reloads its data, for example on pull-to-refresh, another banner web view gets stacked into the advertising container, and the old ones are never freed. The container should keep only the current banner, so memory and web views do not pile up across refreshes.

In CategoriesViewV2, each load inserts a new publicidadwv_container at index 0 of publicidadContainer and calls setDisplayedChild(0). Nothing ever removes the earlier container, so each refresh leaves another live WebView behind. I'll have the new banner replace the previous one. Before inserting, if the container holds more than one child, I take the WebView (publicidadWV) from the child at index 0, remove that child, and only then call destroy(), so the view is detached first. Keeping children beyond the first probably matters to the container's layout, since I only remove when the count is above one, so the first-ever load is left alone.

The test in StartTest records banner.getChildCount() after the first load. It then pulls hv_mainSV through FavouritesTest.pull, checks that isRefreshing() is true, and waits for the refresh to finish. The child count should equal the earlier value, which pins down that a refresh does not grow the container.